When the outstation request form cannot load its list of purposes, for example because the server is unreachable, submitting a filled-in form should simply tell the user "Please select purpose". It must not crash or send a request with no purpose.

The outstation form fills its purpose choices from the server. The existing test only covers the path where that list loads, so I have not checked what happens when it comes back empty or fails. My guess is that the submit validation reads the selected purpose by position or item from the loaded list. With nothing loaded, that read probably throws or yields an empty value instead of reaching the "Please select purpose" message. I will make validation treat "no purposes available" the same as "no purpose chosen". I want this done in the submit check, not by hiding the button, so the user still sees why the request can't go through. The failure callback also has to dismiss any progress dialog, or the screen never settles.

For the test, I sign in as E1003 and open the Outstation Movement entry. I stop the server before the activity starts, so the purposes call fails. I wait with idleUntil on loaded for up to 10 seconds. Then I pick both dates and enter "Bank" as the reason. The test pins down that apply reports "Please select purpose".